The contact-import list adapter, and several other sorted-list adapters, look up their item views through `R.id_2`, an unusual name that does not match the standard generated view-id class, `R.id`. The project probably does not compile, or the rows cannot find their views. I want every adapter to reference the normal view ids so the contact, group, card-folder, member, privacy and search lists build and render their rows again.

In `SortImportContactsAdapter.convert`, each view lookup and text assignment goes through `R.id_2`. That covers `tv_name`, `tv_number`, `tv_label` (set to "已使用铭片" or "未使用铭片"), the `ll_catalog` header with its `tv_catalog` text, and the `tv_status`/`bt_deal` pair. It is unclear why that name is used. The view ids Android generates from layouts live under `R.id`, so these references most likely do not resolve. The fix is to point every lookup at `R.id` with the same member names. A local alias or wrapper class would only keep the odd name alive, so I won't add one. The binding logic stays as it is: the catalog header is visible only when `position` equals `getPositionForSection(item.getFirstPinYin())`, and the `isFriend()` branch chooses between the status text and the deal button.

The same pattern appears in `SortGroupAdapter`, `SortCardFolderAdapter`, `SortAddMemberAdapter`, `PrivacyAdapter` and `SearchAdapter`, including `switch` case labels. Those labels need compile-time constants, and `R.id` fields are constants in an app module. I will search the whole project for any remaining `R.id_2` uses. A test should bind a `Contact` and check that the name, number, label and catalog visibility come out right, and that the friend flag toggles between status and button.